The shared static helper class is called `a` and lives in the package `i.f.a.c.d.l.s`. Its methods have names like `i0`, `D0` and `j1`, so call sites such as the topic video controller's time label read as noise. Callers, including this controller, need readable helper names that say what each helper does.

Right now `TopicItemVideoController` imports `i.f.a.c.d.l.s.a` and calls `a.i0` in two places. `onProgressUpdate` uses it to show the remaining time, which is duration minus current position. `setInitDuration` uses it to show the starting duration. Nobody reading the controller can tell that `i0` formats playback time. The helper class is being moved to `app.util` as `CommonUtils`, and its methods are getting descriptive names, so `i0` becomes `formatPlayTime`. Because of that, every caller has to switch its import and its calls together, or the build breaks.

Here that means swapping the import for `app.util.CommonUtils` and calling `CommonUtils.formatPlayTime`. Behaviour stays the same: it still delegates to `CoreUtils.formatTime`, and the remaining-time arithmetic is untouched. I will rename in place and not add a temporary alias, since the other callers are updated at the same moment. A test can pin down that `tvPosition` still shows the formatted remaining time after a progress update and the formatted duration after `setInitDuration`.